On the medicine reminder timeline, a dose slot's status is judged against today's date rather than the day picked in the calendar strip. So an untaken dose on a past day can fail to show as missed. On devices with a non-English default locale, parsing "hh:mm a" slot times can also fail. Past days should show missed doses, such as a red indicator, whatever the device locale or the current time of day.

Right now MyReminderTimelineGroup normalises the slot string, for example turning "11:59PM" into "11:59 PM", and parses it with a SimpleDateFormat("hh:mm a") that has no locale. It then copies the hour and minute onto Calendar.getInstance().time. Two things go wrong here. Under a locale like Korean the AM/PM marker does not match, so parsing can fail. And every slot gets anchored to today even when the user has picked yesterday. An untaken 11:59 PM dose from yesterday is then compared as if it were due later today, so it is not shown as missed. I'll pin the format to Locale.US, because the slot strings are English markers. I'll also build the reference date from selectedDate, falling back to now when it is null.

I copy the selected date into a new Date before calling the setters, so the hour and minute changes don't mutate selectedDate itself. Seconds still come from the base date, and I accept that. AlarmBroadcaster parses the same format, so it needs Locale.US too. A test should set Locale.KOREA and create an 11:59 PM reminder that started yesterday. It should then pick the previous day and check that the slot's indicator shows the missed state.